The operations tests never check the EPG grid navigation query. A wrong variable name or a broken Timestamp round trip would go unnoticed. I want tests that pin what the query sends for its start time and how it reads the current window, including when that window is null.

OperationsTest already follows a pattern for each query. It checks the serialized variables through variablesOf, then parses a canned response with parseJsonResponse. EpgGridNavigationQuery has none of this. Its variables adapter writes a single "start" field through the adapter registered for TimestampSchema. CurrentAdapter reads "from" and "to" the same way, as nullable Long values. The test should pin that a Long start of 1_700_000_000_000 is written as the bare number under "start". It should also pin that from and to come back as the same epoch-millis Longs.

I test through the query's public parse path rather than calling CurrentAdapter directly. That way the test also covers the wiring into data, epgGridNavigation and current. The edge case is that current itself may be null. A second test with "current":null should show that parsing succeeds and leaves it null rather than throwing. The test file probably needs assertNull imported, if it isn't already.